Several knit editor actions ignore what the user picked. Choosing a colour for the selected material applies an empty colour. Moving the size slider always resizes to 0. Selecting a template entry crashes instead of regenerating the pattern. Each handler reads its action and then discards the value it carries. Colour, size and template entry selection should each take effect with the value the user chose, and a new stroke should still record the prior layer for undo. These are basic editing controls, so they should work rather than silently reset or crash.

The item edit handler switches on a case index and receives the pending EditorAction2. For UpdateSelectedMaterialColor it casts the action, calls getClass() on it and drops the result, then builds a SolidColorStyle from null. For UpdateSelectedMaterialSize it does the same and passes a literal 0 into ResizeSelectedMaterial. For SelectTemplateEntry it touches bitmapKey and then throws null. The cause is the same in each case: the payload fields are never read.

The fix is to read the field each action actually carries. That is brushColor for the colour action, progress for the size action and entry for the template entry action. For the template case I want to hand the entry to bitmapKey.regenerate, together with the state's templateSeedOffset and the flag set to true, and return its result. That matches how the SelectTemplate path in CanvasEditAction regenerates after setting the template id. I could also copy the entry into the state first, as that path does with the template id. But regenerate already receives the entry directly, so a separate copy seems unnecessary here. I still need to check that regenerate stores the entry in the returned state. The case with no selected material keeps returning the unchanged state with no message, which stays correct.

In the stroke-start branch, the code takes the HistoryStack from paintHistory.history. The view model now clears paintHistory.undoStack.undoStack and redoStack, so the HistoryStack field on paintHistory is referenced as undoStack. The stroke push should use that same name, or it won't resolve against the field the rest of the code uses. The push itself, with redo cleared as its comment describes, stays as it is. This handler also reaches revision and bitmapKey on the view model directly, which the view model now exposes as @JvmField. The sibling handlers need the same treatment for texture, brush colour and draw gap, and the material id counter is referenced as version.

Tests should check three things. A colour action should produce a SolidColorStyle holding that exact colour. A size action with a given progress should resize by that amount, and with no selected material should leave the state unchanged with no message. Selecting a template entry should return a regenerated state rather than throw. It is also worth checking that starting a stroke pushes the previous layer onto undo and empties redo.